The photo filter screen's favourites feature works, but the calls behind it are hard to read. The favourites storage and the collection page expose names such as "get collection filters", "add collection", "remove collection", "is collected" and a generic "listener" that actually pushes a new list into the page. Anyone reading the star-button handling has to open other classes to learn what each call does. I want these operations to have names that say plainly what they do: load, save, delete, check membership, update the page. Behaviour must stay exactly as it is today.

In PhotoFilterController, the star button drives favourites through several calls. On open, the controller fetches the saved collection from FilterRepository and registers it, possibly null, with FilterEffectUtils. Clicking the star either removes the current bean or adds it, then patches the in-memory collectionFilters. When removing, it drops only the first entry whose English name matches. When adding, it creates a new FiltersBean if none exists yet. After either path it tells page 0's fragment to redraw. When a filter is picked, the star's selected state comes from a membership check. The logic is fine. The vocabulary is the problem. "listener(collectionFilters)" reads like registering a callback, not handing over data, and "isCollected", "addCollection" and "removeCollection" blur whether they act on the whole collection or on one filter.

I'm renaming the operations in place rather than adding clearer wrappers beside the old names. Two names for the same persistence call would leave the confusion in place. The new names are loadFilters, saveFilter, deleteFilter, containsFilter and, on the fragment, updateFilters. These are pure renames, so none of the surrounding control flow changes. That covers the null collection passed to setCollectionFilters, the first-match removal loop, the lazy FiltersBean creation, and the null checks on viewPagerAdapter and its fragment.

The renames have to land in FilterRepository and in the page fragment class at the same time. Any other callers of the old names also need updating. That probably includes other places that read favourites, and I still need to search the project for them. A test should pin down that behaviour is unchanged. Starring a filter persists it and marks the star selected. Unstarring deletes it, hides the star on page 0, and only unselects it elsewhere. Page 0 redraws from the updated list. Reopening the screen loads the same saved set.